In the video player's gesture layer, starting a touch on a video with no known duration skips capturing the current volume and brightness. Swipe adjustments then start from stale values. Volume and brightness gestures should work from current values whether or not the duration is known.

In onDown, after resetting isSeekStart and mode, the code returns true early when videoView.getDuration() is zero or negative. That early return sits before the audioManager block and the brightness snapshot, so those start values keep whatever was captured on an earlier touch. For a live stream, or a video still preparing, a vertical swipe therefore adjusts volume or brightness relative to an outdated baseline. The comment even documents this as expected behaviour. I want only the progress capture to depend on the duration.

I could move the progress calculation below the volume and brightness snapshots and keep the return there. Wrapping it in a positive-duration condition is simpler, though, and avoids dividing by zero without cutting the method short. With no duration, mProgressVal and mStartProgressVal stay as last captured, and I update the comment to say so. onDown still returns true on both paths, presumably further down. A test should press with a zero duration after changing the system volume and check that the volume start value matches the current value, while the progress values stay unchanged.